In the tag popup on the new-publish screen, the search filter works on whatever list is currently shown, not on the full tag list. After the user types something that narrows the list, deleting characters or clearing the box does not bring the other tags back. They stay hidden until the adapter is refreshed. Filtering should always search the complete tag list, and an empty or whitespace-only query should restore it.

Right now performFiltering in AdapterNewPublishPopuTAG reads from datas. The comment says datas is the list last set by publishResults or refreshAdapter, so once results are published, datas is the filtered subset. The next filter call searches that subset. A blank constraint also returns datas as it is, so clearing the query keeps the narrowed list instead of restoring everything. The cause is that one field serves both as the displayed list and as the source for matching.

I'll have the filter read from mDatas, which holds the full list. The constructor and refreshAdapter set mDatas, but publishResults does not. The blank-constraint branch then returns mDatas, the same object, not a copy, and the loop matches against mDatas. datas stays the displayed list and is still updated by publishResults. Because mDatas and datas start out as the same reference, I need to check that publishResults replaces datas rather than modifying it in place; otherwise the full list would be cut down too. Matching keeps its current behaviour: case-sensitive contains with the untrimmed constraint.

A test should filter with one query, then with a shorter query or a blank one, and check that the longer list comes back. It should also check that after refreshAdapter, filtering draws from the new list.